Submit-request callbacks carry hook names that say little, like parseResponse2 or onParsed, and other callbacks use different names again. Those hooks are also protected, so code outside the callback package cannot drive or test them directly. The callbacks should share one clear, public set of hook names.

Right now AbstractRegistrationSubmitCallback overrides onErrorHandled, parseResponse2 and onParsed, all protected and final. parseResponse2 builds a Registration from a JSON object body, and a malformed body throws JSONException. onParsed casts the result back to Registration and calls onRegistered. CreditCardEditCallback and the permissions callback use the same odd pair of names. Another callback uses parseResponse and onSubmitSuccess instead. I want every callback to use parseSuccessResponse and onResultReceived, and to make these hooks public, since new typed callbacks in the activity package need the same contract.

This is probably a rename and widening in the base class, AbstractSubmitRequestCallback and its relatives. It also has to reach every subclass that overrides these hooks, because a protected override of a public method breaks once the base is made public. In this file the behaviour stays the same: onRegistered, the cast, and the JSONException path. I also need to update the comment that names the old method. Tests should check that a successful body still reaches onRegistered and that a non-object body still throws JSONException.